The window-insets listener class is called WindowInsetsApplier2, a name that says nothing about what it does. It adds the bottom system inset to padding, margin or height on two views. It should carry a name that states that job, and every caller should use it.

The applier is a single OnApplyWindowInsetsListener. Depending on a mode argument, it adds the bottom inset to padding, a margin or a height on two views. It rebuilds those values from paddingBase and marginBase on every call, so repeated insets never stack. Its trailing "2" only hints that some other applier exists and does not say why you would pick this one. SupportActivityKiwi uses it with mode 5, RoomEditActivityWatermelon with mode 4, RcDialogConversationActivityLemon with mode 3, and CreateActivityActivityBlackberry uses it as well. I'm renaming it to BottomInsetApplier rather than adding a wrapper or typealias, because the old name carries no meaning worth keeping and a second name would just split the callers.

The rename is purely mechanical. The constructors, the mode values and the baseline capture before requestApplyInsets all stay the same, and the Java caller needs the same change as the Kotlin ones. Other files that change alongside these probably reference the class too, so a project-wide search for WindowInsetsApplier2 still needs doing. No behaviour changes. The existing checks, that each screen's bottom padding or height grows by exactly the inset and doesn't accumulate across repeated dispatches, should pass unchanged after the rename.